Programmatic tab switches from the home screen, going to the go-pro tab or resetting to the categories tab, don't go through the deferred navigation step that was meant for them, because the posted callback does nothing. Those switches should happen after the current tab change finishes. The search-results case should scroll its list back to the top.

HomeNavigationRunnable is meant to do the deferred work: kind 0 selects categories, kind 1 go-pro, and anything else acts on the search results binding. It can't be used as written. Its constructor takes a bare BaseFragment, but BaseFragment is generic in a binding and a view model, as HomeRingtonesFragment's declaration shows. So I give target the type BaseFragment<*, *>. Any fragment can then be passed, and requireBinding() still works for the cast. The else branch calls an unclear b0(0) on emptyQueryState. Resetting search results should scroll the found-results recyclerView to position 0, so I call scrollToPosition(0) there. I still need to check that foundResultsState exposes recyclerView.

In HomeRingtonesFragment, selectGoProTab and resetToHome call performIdentifierAction right away and then post an empty lambda with zero delay. I replace the lambdas with HomeNavigationRunnable(this, 1) and HomeNavigationRunnable(this, 0). I also drop the immediate performIdentifierAction calls so the tab isn't triggered twice, and keep only the isChecked update. That file also needs an import for the runnable. A test should confirm each of those methods switches to the right destination exactly once, after the current looper message.